The registration screen's view binding does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds references to every bound view, and the click listeners on the date-of-birth field, the submit button and the password hint image stay attached. Those listeners close over the fragment. This keeps the old view hierarchy alive longer than it should, and a stale tap could reach a fragment whose view is gone. Unbinding should release every bound field and detach those listeners. Calling unbind a second time should be harmless.

Right now the constructor of RegistrationFragment_ViewBinding looks up each view from source and assigns it straight onto the fragment. Three of them, the date-of-birth MaEditText, the submit MaButton and the password hint ImageView, also get a DebouncingOnClickListener that calls back into the fragment: data(), submitRegistration() and PasswordInputHint(). The binding keeps none of this. It holds no reference to the target or to the clicked views, so unbind() has nothing to work with and its body is empty. Once the fragment's view is destroyed, the fragment's fields still point at the dead views, and each view's listener, an anonymous class capturing the final target, still points back at the fragment.

To undo this, the binding has to remember what it touched. I will store the target in a field when the constructor runs, and keep one field for each view that gets a listener: viewDateOfBirth, viewSubmit and viewPasswordHint. Each is assigned from the local view right after the castView for that field. That local is reused for all three lookups, so it cannot be read later, and I have to capture it at each point rather than at the end. I could look the views up again in unbind() through the target's fields, but I clear those fields in the same method and the lookup would depend on the order of the clearing. Holding the listener-bearing views directly is simpler and does not depend on the target's state.

In unbind() I copy this.target into a local and return early if it is null. That makes a second call a no-op, not a NullPointerException on the view fields. I then set this.target to null before doing the work. Next I null every field the constructor sets on the fragment, which is the whole set from mRegisterEditTextsContainer through passwordHintImage, including the three that also carry listeners. Last, for each stored view I call setOnClickListener(null) and then drop my reference. The listener-view fields are only ever set alongside a non-null target, and findRequiredView would have thrown if a view were missing. So once the target check passes, they should be non-null and need no guards of their own.

Nothing outside this class should need to change. The fragment presumably already calls unbind() on its Unbinder when its view is destroyed, but I still need to confirm that it does, or this work is never triggered. The field list in unbind() has to match the constructor exactly. Any field added to the constructor later needs a matching line here.

A test should bind against a fragment and an inflated layout, then call unbind(). It should assert that every bound field on the fragment is null. It should also check that clicking the three views no longer invokes the fragment methods, for example that performClick returns false because no listener is attached. A second call to unbind() should complete without throwing.